The order-history screen layout is shared by the spot history fragment, the futures history fragment and the position history fragment. Its filter and list views are named inconsistently: some ids say nothing about the widget type, and the pull-to-refresh container has a generic name. Rename them to the project's widget-prefixed style so it is clear from code which view is an image, text or refresh container. Every screen using the layout must keep behaving the same. The spot history fragment's data type should also be settable and readable from outside the fragment.

This fragment inflates the shared order-history binding and refers to its views by their current ids: `dateFilter`, `pairFilter`, `sideFilter`, `ordertypeFilter`, `bottomHint` and `refreshLayout`. The date and pair filters both launch the search screen. The side and order-type filters open their bottom sheets and have their labels updated from the sheet callbacks. The bottom hint is styled with a rounded card background and given range-tip text for each data type. The refresh layout starts loading at start-up, and its refresh is finished on a network error and when a load finishes.

The only functional need here is the rename. The ids do not follow the widget-prefix convention that the rest of the layout seems meant to use, so I am renaming them in the layout to `ivDateFilter`, `tvPairFilter`, `tvSideFilter`, `tvOrdertypeFilter`, `tvBottomHint` and `pullToRefreshLayout`. View binding generates its fields from the ids, so every Kotlin use has to move with the layout, or the build fails. I am leaving `recyclerView`, `cbHideOther`, `lineTopDivide` and `rootView` alone; their names are already fine.

Adding aliases or keeping both ids would avoid touching the callers, but it would leave two names for one view, and the compiler already tells me about every stale reference. So I am doing a straight rename across every fragment that uses the binding. That covers this spot history fragment, the futures fragment `ValnoViaFragment`, its `ValnoViaFilterCallback` (which writes the pair, side and order-type labels and triggers the refresh through `fragment.binding`), and `FuturePositionHistoryFragment`. Other users of the layout probably exist, and a project-wide search for the old names is still needed.

I am also dropping `private` from `dataType` in this fragment, to match the futures fragment, where `dataType`, the sheets, `pairLabel` and `searchLauncher` become accessible because helper classes reach into the fragment. For the spot fragment, the likely reason is that a host or helper needs to set or read the type. That matters because `setUpViews` branches on `dataType` to decide visibility. Trade history hides the order-type filter. Borrowing history hides the side filter. Repayment and interest history hide both. Only order history shows the hide-other checkbox. Whoever sets `dataType` must do it before `setUpViews` runs, because nothing re-applies the branch later.

The edge cases are just the paths I must not break while renaming. If no side entry is selected, the label falls back to the all-sides text. The all-coins choice clears the symbol and resets the pair label. A symbol passed in the arguments only updates the pair label for order and trade history. The collectors are launched before the initial `startRefresh`, so the first load's events have listeners, and that ordering must stay as it is. The bottom hint still goes through `apply` into `bg`, so only its binding reference changes.

A test should pin the visible behaviour per data type, not the names. For each `DataType`, it should check which of the pair, side and order-type filters are visible and what label text they start with. Tapping the side and order-type filters should show their sheets, and picking an item should update the label and reload. The initial refresh should fire on open. A layout inflation check should confirm that every id the fragments use exists, which guards the shared layout against the next rename.